Tapping resume on the M11 exercise screen starts a fresh countdown each time. Any earlier countdown that has not yet stopped itself keeps ticking alongside it. Rapid pause/resume taps can then leave several timers updating the progress bar and text and finishing the screen. Only one countdown should ever be running.

Right now M11 starts an anonymous CountDownTimer in onCreate, and the resume handler starts another from timeRemaining. Neither is kept anywhere. Pausing only sets isPaused/isCanceled, and a running timer notices the flags on its next tick, up to 100 ms later. If resume clears the flags before that tick arrives, the old timer never sees them. It keeps running next to the new one, so there are duplicate progress updates and possibly two onFinish calls, which would both move on to P12. Because the timers are anonymous, nothing can stop them.

I'll add a countDownTimer field and assign both timers to it. In the resume path I cancel any existing timer before creating the new one. This is better than adding more flag checks, because cancel stops the old timer outright instead of relying on a tick to notice. The same countDownTimer field goes into the sibling activities, and some of them also get the cancel before a new timer starts. A test should pause and resume within one tick and check that only one onFinish happens.